FourFragment shows the village budget list (Smart Budgeting), but its names don't say that. The list view is still called lv_galerifoto_semua. The row extractors name their parameter GaleriFoto, which is the same as the type name. The click handler calls the selected item temp. Anyone reading this code has to work out that each item is a budget entry with an account number, name, year and amount. I want the local names to describe budget data so the fragment is easier to maintain. What the user sees and what gets passed to the detail screen must stay exactly the same.

Right now the fragment gets a ListView from R.id.listView and stores it in lv_galerifoto_semua. It builds a BindDictionary<GaleriFoto> with four StringExtractors that fill tvKeterangan through tvKeterangan4. Those show the account number, budget name, year and total planned amount, each after an Indonesian label. The adapter uses the layout_list_smartbudgeting layout. When a row is tapped, the handler takes the item at that position and starts DetailSmartBudgetingActivity. It passes a "link_d" extra, built by joining h_smartbudget_d and the item's norek with no separator.

The trouble is only in the names. The field name points to a photo gallery, but this screen is about budgets. In each extractor the parameter is named GaleriFoto, so it hides the type name inside the method body. An expression like GaleriFoto.norek then looks like a static access when it is really an instance access. And temp tells the reader nothing. I'll rename the field to lvAnggaran, rename every extractor parameter to anggaran, and rename the clicked item to anggaran as well. The same kind of cleanup is happening in the detail activities, where names like veggie, sipp and uriy become dataPetugas, intentUpdate and mapsUrl. Keeping the names consistent here fits with that work.

I also thought about renaming the model class and galeriFotoArrayList. The code hints at it, since the GaleriFoto class clearly holds budget fields here. But the class is probably shared by other screens and by the JSON parsing, so renaming it would reach well past this file. I'll keep this change local: one private field and a few local variables and parameters. Only Java identifiers change, so the view IDs, layout, labels, the extra key "link_d" and the concatenation all stay exactly as they are. The existing comments still apply. One says the amount is shown raw, so a jumlah of 1500000 shows as "Rp. 1500000". The other says the prefix must end exactly where the account number belongs.

The risk is missing a reference. lvAnggaran is used when the view is looked up, when the adapter is set and when the click listener is set. Inside the anonymous click listener, the new local anggaran doesn't clash with anything, because the extractor parameters are in separate methods. I still need to check that nothing else in the file refers to lv_galerifoto_semua, such as a refresh path after the async response. If anything does, it has to be renamed too or the file won't compile.

Because nothing should behave differently, a test should lock in the current output. Given an item with norek "123", the first row text should be "No. Rekening : 123". Given jumlah 1500000, the fourth should read "Total Rencana Anggaran : Rp. 1500000". Tapping a row should start DetailSmartBudgetingActivity with "link_d" equal to h_smartbudget_d directly followed by the norek. A compiling build plus those checks is enough.